When LChildTableView is refreshed, the rows from the previous load stay on screen. The new rows are drawn next to them, so the same cards show up twice or out-of-date cards remain. After a refresh the view should show only the freshly loaded rows.

Today refresh() starts by calling clearUI(). That empties beansList (when it is not null) and the other in-memory row lists, and refresh() then reloads. The rows come either from childBeans or from a search by parent id, capped at 1000. The card views already added to this LinearLayout are never taken out. Because the reload probably appends a card per row, every refresh stacks a new set of cards under the old ones.

The cleanest place to fix this is clearUI() itself. The view extends LinearLayout and its children are the cards, so calling removeAllViews() there clears the drawn cards together with the data. Anything else that calls clearUI() also gets consistent clearing, though I still need to check that no caller expects the views to survive. I will update the refresh() Javadoc to say the drawn cards are cleared too. A test should refresh twice and check that the child count equals the number of loaded rows, including when the reload returns zero rows.